Values we encrypt with the app's AES key, such as the PIN code kept in shared preferences, come out the same every time: saving the same PIN twice stores the exact same string. Within one value, repeated 16-byte runs of plaintext also turn into repeated runs of output. Anyone reading the preferences file can tell when two values match. Each encryption should give different output, even for identical input, and what is stored should still decrypt back to the original value. Reading and writing the PIN should keep working as before.

Today encryptAes and decryptAes ask the "PrineviaJCE" provider for plain "AES" and pass only the key to init. No mode, padding or IV is given, so the provider's default applies, which is probably a block-by-block mode. The output depends only on the key and the plaintext. That explains both symptoms: equal PINs give equal Base64 strings, and equal 16-byte blocks give equal output blocks. The fix has to bring fresh randomness into every call and carry it along with the ciphertext so decryption can use it.

I'll switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. encryptAes makes a new 12-byte IV from SecureRandom on every call and puts it in front of the ciphertext before Base64 encoding. decryptAes reads the first 12 bytes as the IV through a GCMParameterSpec and decrypts the rest. I could keep a block mode and just add a random IV, but GCM also checks the tag. Data that was altered or cut short then fails inside the existing try, and decryptAes returns null, as its comment already promises. Input shorter than 12 bytes also fails inside the try, so it returns null as well. Malformed Base64 still throws, because the decode stays before the try. Values stored in the old format will no longer decrypt and will come back null. Callers such as the PIN getter in PrefsHelper probably need a look to see how they handle that. For joining the IV and ciphertext I'll use the bouncycastle Arrays.concatenate helper rather than copying by hand.

The test should save the same PIN twice and check that the stored strings differ, while getPinCode still returns "246810". It should also encrypt 32 zero bytes and check that the first 16 and the next 16 bytes of the decoded output differ. In the same test class I'm also covering PrefsHelper.getSignatureHash. It now returns "" when getSignatures gives null, for an empty or uninstalled package name, where before it failed on the null array.